The saved-searches list still depends on the generated view-binding class for the profile row item. The other list rows already go through the app's own hand-written binding classes. The saved-search rows should move onto those too, so that they look and behave the same as before without relying on generated binding.

Today SavedSearchViewHolder takes a ProfileRowItemBinding and reads its title and description views from profileRowItemTitle and profileRowItemDescription. The adapter builds that binding in onCreateViewHolder through ProfileRowItemBinding.inflate. Other row holders, such as the subscription one, are moving to binding classes in app.telnofen.main.binding. CardInfoBinding already has a root plus labelText and valueText text views, which is the same two-field shape a profile row needs.

I'll give CardInfoBinding a getRoot and a static inflate that inflates the profile_row_item layout and maps the title and description ids onto labelText and valueText. The layout stays the same, so only the holder's constructor type and its two field assignments change, and the adapter changes at its inflate call and at the count it launches in getItemCount. A test should check that a bound row still puts the query title into titleView and the description into descriptionView. It should also check that the root is the ConstraintLayout, so clicks and selection still work.